The SERP result-card model has had fields renamed. The wrapped listing and the parts of the "time ago" value (its unit and its amount) now carry new names, and every card delegate has to follow. The basic extra-small card still uses the old names, so it no longer builds against the model. It should read the same data through the new names and behave exactly as before. Disabled listings must still block image and card taps, hide the contact button and get the error tint. The "updated … ago" label and the debug id overlay must show the same text as today.

Today the delegate reaches the underlying listing through `item.listing` in several places. `ui.listing.isDisabled` guards the gallery image tap. `item.listing.isDisabled` drives the contact button's visibility, whether the card gets a click listener, and the foreground tint on `materialCardView`. In debug builds with `serpShowIds` on, it reads `item.listing.publishedAt` and `item.listing.publishedDuration` to build the id overlay text. The time-ago label compares `timeAgo.unit` against `TimeUnit.MINUTES`, `HOURS` and `DAYS`, and passes `timeAgo.value` to `getQuantityString`.

The need comes from the shared card model. The listing reference is now exposed as `source`, and the time-ago type exposes `timeUnit` and `count` instead of `unit` and `value`. The premium-plus sm and xs delegates and the luxury md delegate are moving to `source` in the same way, and their agent-block and gallery `setData` parameter names are changing too. This file has to match, or the module won't compile.

I'll do a plain rename at each use site. Adding compatibility getters on the model named `listing`, `unit` and `value` would let this file stay untouched. But it would leave two names for one thing, and the other delegates are already switching. A clean rename keeps every card on the same vocabulary. I'm not touching the logic around the names at all: same conditions, same branches, same resources.

The edge cases are the behaviours that have to survive the rename. The plural form is still chosen from `count.toInt()`, while the full `count` fills the placeholder, as the existing comment says. Units other than minutes, hours or days still leave the view visible with empty text; I'm not changing that here. The disabled tint is still set in both branches, so a recycled holder doesn't keep the error colour. Disabled listings still get no card click listener. I'll also check that `isDisabled`, `publishedAt` and `publishedDuration` exist under those names on whatever `source` now points to. The other delegates use `isProjectListing()`, `isProject` and `isHidden` on `source`, which suggests the type differs per card. The model changes live in files I still need to look at, and anything else that reads `listing` or `timeAgo.unit` probably needs the same treatment.

A test should bind a disabled item and check four things: the contact button is hidden, tapping the card or an image does not invoke the listener, and the error tint is applied. Binding an enabled item afterwards should clear the tint and restore the click. For time-ago, it should bind minutes, hours and days with a count such as 1 and a larger one. It should check that the matching plural resource is used and that the number appears in the text. A null time-ago should hide the view. If debug overlays are testable, the overlay text should still include the `pub:` and `pubDur:` parts from the source.